The profile photo test assumes the seeded user opens with no picture, but the seed user now has a placeholder image that loads right away. The test therefore fails at its first check, or it could later pass on the seed image alone. I want the test to accept that the seed picture appears first and to confirm that the newly picked photo replaces it after upload.

Right now `newPhotoIsUploadedStoredAndShown` opens Anna's profile and asserts that `profile_pic` does not hold a `TransitionDrawable`. That only holds while the user has no image. After the image result is delivered, it waits until the drawable becomes a `TransitionDrawable`, which I read as the sign that a loaded picture faded in. The stub server's seed data probably now gives Anna a placeholder picture, so the view already ends up with a `TransitionDrawable` before any upload. The first assertion then fails. Worse, the later wait could be satisfied by the seed image and never prove that the new photo was shown.

I don't want to strip the image from the seed, because other tests likely depend on the richer seed data. Instead I wait for the seed picture to appear and keep a reference to that drawable. After the pick, I wait for a `TransitionDrawable` that is a different instance from the saved one. This pins down that the display actually changed. The checks on the stored `Image` field, the `images` list id and `SharedPrefs.getUser().image` stay as they are. I still need to confirm that the loader builds a fresh drawable for each load rather than reusing one, since the identity check depends on that. The `assertFalse` import is no longer used, and the new check needs a `Drawable` import.